The intention screen's content gets its logging through the shared element-logging wrapper. The logging root comes from the test host, which opens one for every screen. The screen should open its own logging root. Then the host can stop providing one globally, and each screen owns its logging scope.

Right now `eyj` is a three-argument Compose lambda of element, composer and changed. It fits `ElementLogging.logged`, which passes it to `ComposeSurfaces.LoggedContent` with no metadata. It throws away the incoming changed flags and calls `ComposeContentLambda2` with 0. The logging root itself is set up in `ComposeTesting.showHost` by wrapping the whole navigation host in `ProvideLoggingLocals` with id 321582. That means every screen shares one root instead of opening its own.

I'm changing `logged` to call `ProvideLoggingLocals`, which takes a two-argument content. So `eyj` becomes a `Function2` of composer and changed, with no element parameter. It now forwards `changed` rather than 0, since the content sits straight under the provider. The case-15 check stays.

`showHost` drops its global `ProvideLoggingLocals` wrapper. Without that, a root would be provided twice. The other callers of `loggedWith` probably still rely on `LoggedContent` and need a look.

A test should show the intention screen still composes under the host and that its logging locals are present without the host's wrapper.